Updating an environment scheme so that two used terms trade places corrupts the stored records. If A and B swap, a record that pointed at A and B ends up with both ends on the same term instead of the swapped numbers. The renumbering needs to send every stored record to its new term number exactly once, for any reordering and whether the scheme shrinks, grows or keeps its size.

In `EnvScheme`'s update path, each used term whose number changes is renumbered in place with `updateTermRecords`. This goes straight from the old number to the new one, one term at a time, and the order of the loop is meant to stop a moved value from landing on a number that is still waiting. The comment argues that ascending order is enough when the scheme shrinks, because terms only move down. That holds for a pure shift, but not once the names are reordered. With A,B becoming B,A, term 1 is rewritten to 2, and then term 2, which now includes the record just moved, is rewritten to 1. No loop order fixes a cycle like that.

I'd rather not hunt for a clever ordering. Each moved term gets written to its new number plus `MAXCLASSES`, a range no real record holds. Once every term has moved, a final pass brings each parked number from 1 to `rhs.getNClasses()` back down. Records whose number doesn't change are never parked, so the final pass leaves them alone. Terms dropped from the scheme keep their existing handling. Both branches, shrink and grow-or-same, need the offset, and the final pass has to run after either of them. I should check that `MAXCLASSES` really is above any term number that can be stored. The test should store a record with up=1 and ud=2 and swap A and B while shrinking, expecting 2,1. It should then swap them back while growing the scheme, expecting 1,2.